The response codes "0000", "9998" and "9999" are written out as bare string literals in every request class and in the activities that read them. The meaning of each code is only recorded in comments, and a typo in one place would go unnoticed. Give these codes one shared definition, so that producers and consumers cannot drift apart and the meaning is clear where the codes are used.

In GetBusRouteListRequest, "9998" is built in two places for transport failures: the async catch that hands the result to the listener, and the synchronous catch around parse. "0000" is what parse compares the server's resultCode against before reading resultList. "9999" comes from the parse catch, with a null list so callers can tell a parse failure from a server error. The other request classes and the activities such as ArriveDialogActivity and BusRouteAndPosListActivity repeat these same literals. That is the real risk, because the meaning lives only in comments and in matching strings.

I'm adding a ResponseCode holder of string constants: SUCCESS, NETWORK_ERROR and DATA_ERROR. There is also SUCCESS_2 for the Kyungki "0" result code. I'm keeping them as Strings and not making an enum, because ResponseMsg.resultCode is compared with equals and the server's own codes pass through unchanged. An enum could not carry unknown server codes. Every literal gets the same value, so behaviour stays the same, including the null list on error paths and the empty list for other server codes. Consumers need the new import. The other request classes and activities need a look for any leftover literals. A test should pin each constant to its old string value.